If the user leaves the reading-expansion screen (for example, sends the app to the background) before its topic list comes back from the network, the app can crash when the list arrives. The screen should survive this and show the reading types once the user returns.

Right now the io callback posts to the main handler. If `binding` is non-null, it adds `ReadTypeListFragment` to `fcvContainer` with `addToBackStack` and a plain `commit()`. The reply is asynchronous, so it can land after the activity has stopped and saved its state. At that point `commit()` throws an IllegalStateException. The `binding != null` check does not help, because the binding is probably still set after onStop. I'll switch to `commitAllowingStateLoss()`. That way the fragment still gets added while stopped and appears when the activity resumes, and the worst case is losing it if the process is killed before the state is saved again. I'm not delaying the transaction until onResume, because that would add more state to track for a rare case.

I'll also update the comment to say the reply may arrive after stop or destroy. A test should build the activity, pause and stop it before the topics arrive, and wait until the fragment manager has a fragment. Then it should restart and resume the activity and check that the list rows appear.